Fetching a link that is already percent-encoded fails or hits the wrong resource, because the escape sequences get encoded a second time. Links containing '%' should be requested exactly as given. A non-200 response should also release its connection instead of leaving it open.

Right now the method parses lianJie into a URL and rebuilds it through the multi-argument URI constructor, passing protocol, user info, host, port, path and query. That constructor quotes any illegal characters, which is what I want for raw links with spaces or non-ASCII text. It also quotes '%' itself, though, so a link that already carries escapes like "%20" comes out as "%2520" and the server sees a different path. When the string contains a '%', I'll assume it is already encoded and use url.toURI(), which keeps the text as it is. Otherwise I keep the constructor path. One edge case: a raw link with a literal '%' plus spaces will make toURI throw URISyntaxException. It probably ends up in the existing catch, but I still need to check what that catch does.

Separately, the early return on a non-200 response code leaves the HttpURLConnection open. I'll call disconnect() before returning null. The success path already closes its stream through try-with-resources.

Tests should check three things. A pre-encoded link with "%20" must reach the server unchanged. An unencoded link with spaces must still get encoded. A non-200 response must still return null.